The runtime permission checks in BrokerSellTruckActivity compare the SDK version against the bare number 23. That hides which Android release the check is about and differs from how the other activities are being cleaned up. The check should name the release it targets and behave exactly as it does now.

Two places in this activity gate on the platform level with a literal 23. One is checkPermission, where the loop over permissions calls ContextCompat.checkSelfPermission. The other is onRequestPermissionsResult, where request code 321 is handled. Both mean "Marshmallow or later", the release that introduced runtime permissions. Build.VERSION_CODES.M is the constant for that level, so switching to it states the intent without changing behaviour. The comparison stays >=, so devices at exactly that level still take the permission path. The same cleanup is going into ApplyBrokerActivity and ApplyBroker2Activity, where < 24 becomes < Build.VERSION_CODES.N. Changing the operator or adding helpers would widen the change for no gain.

Nothing else in these two methods changes. That includes the request code 321 and the loop that looks for the first denied grant. Other bare SDK numbers elsewhere in this file probably still need a look.

There is nothing new to test. A check that permissions are requested on level 23 and above, and skipped below it, should still pass.